When an account-opening request on the OTC institution screen times out or fails with a network error, the "request in progress" state should be cleared in one consistent place. It should not be cleared only when this page happens to be in front. Otherwise the user may be unable to retry opening an account.

Right now both the timeout handler and the network-error handler reset `requesting` to false only inside the branch that checks whether `getActivity()` equals `AppContext.getInstance().getCurrentActivity()` and `requestId == openRequest`. If the failure arrives while another activity is current, the flag is probably never reset. The fragment then likely stays locked as "requesting" and blocks further open attempts. The reset is also scattered across the two toast branches, mixed in with UI concerns.

I'll take the reset out of these foreground-only branches. The in-progress handling is probably better owned alongside the request lifecycle, in code outside these handlers, so it runs regardless of which activity is in front. The toasts stay as they are, still shown only when this fragment's activity is current and the id matches `openRequest`. I still need to add the code that clears the flag on timeout and on network error, since these handlers no longer do. A test should trigger each failure with the page in the background and then confirm a new open request can be submitted.